A HyperLink can carry named properties, but it has no way to build a link that passes request parameters in a URL. Callers that need to link to a page with parameters, some of them with several values or with non-ASCII or reserved characters, must assemble and escape the query string themselves. The widget should collect parameters and give back a correctly URL-encoded query string.

Today HyperLink keeps only a Properties object that setProperty and getProperty work on. That is a key/value map, so one key cannot hold several values, and nothing escapes its contents for a URL. Reusing parameters for the query string would drop repeated values and mix link parameters with whatever other properties the widget carries. So I want a separate buffer that I append to as each parameter comes in. A name with an array of values writes name=value once per value, with an ampersand between pairs only once the buffer is not empty. Both the name and the value go through URLEncoder with UTF-8 named explicitly, so the result does not depend on the platform default charset. A null value is encoded as an empty string. If UTF-8 is unsupported, which should never happen, I throw IllegalStateException rather than hide the error.

A test should check that two values give two pairs joined by '&' with no leading '&'. It should check that a space comes out as '+' and that '&', '=' and a non-ASCII character such as é come out as UTF-8 percent escapes. It should check that a null value gives "name=". Callers that need links with parameters probably still need a look to switch to this.